The option dialogs in MainActivity name their CustomOptionAdapter `ao`. The same kind of adapter in TextAnimationActivity is named `cmj`, `cmj_co` and `cmjColor`. None of these names tell a reader what the variable holds, and the naming differs from file to file for the same pattern. Anyone reading or changing a dialog has to look back to see what the adapter is. The wanted outcome is that every adapter feeding these dialogs has a plain, descriptive name that is the same across both activities, with no change at all to what any dialog shows or does.

In MainActivity, four places build a list of CustomOption entries, wrap them in a CustomOptionAdapter and pass that adapter to an AlertDialog.Builder through setAdapter. Those four dialogs are the photo effect picker, the text animation picker, the animation type picker and the share picker. Each one names the adapter `ao`, and the variable is used in just two places: where it is built and in the setAdapter call. TextAnimationActivity follows the same pattern with `cmj`, `cmj_co` and `cmjColor`. Nothing is broken. The issue is only that the names are opaque and do not match, which makes these fairly long dialog blocks harder to scan.

I am renaming the local `ao` to `adapter` in all four MainActivity blocks. In TextAnimationActivity I am using `adapter`, `adapter_co` and `adapterColor`, which keep the existing suffixes so the pairing with lists such as `list_co` stays visible. I considered a more specific name for each dialog, such as effectAdapter or shareAdapter. But each adapter is a local inside its own block, sits right next to its dialog title, and lives only until setAdapter, so a plain `adapter` is already clear and stays uniform. Pulling the repeated build-and-show sequence into a shared helper is also tempting, but that changes structure and goes beyond a naming cleanup.

The main risk is scope. The anonymous DialogInterface.OnClickListener classes inside these blocks declare their own `dialog` and `which` parameters. I need to make sure the new name `adapter` does not shadow or collide with any field or other local of that name in MainActivity, or in the enclosing methods of TextAnimationActivity. The listeners read `options` or `list_co`, not the adapter, so their behaviour does not depend on the renamed variable. A search for any remaining `ao`, `cmj` or `cmjColor` references in these methods should come back empty before I finish.

No behaviour changes, so there is no new logic for a test to pin down. A compile is the real check. Beyond that, it is worth opening each renamed dialog once to confirm the same titles and entries appear. The onClick handling by `which` position, such as the effect and animation codes the comments describe, and the title-based dispatch in the color animation dialog, should behave exactly as before.